On the new-house map screen, opening the price filter, typing a low and a high price by hand without picking any preset range, and pressing 确定 is reported to crash the screen. It should accept the typed range, keep the entered values, and stay open.

The crash path is probably the confirm handler of the price filter view, map_house_new_fv_price_filter_view. It likely assumes a preset price option is selected, or reads a selected index, and fails when the user has only typed into map_house_new_et_low_price and map_house_new_et_high_price. I still need to look at that handler and how it builds the price parameter. I would rather have it fall back to the typed values when no preset is chosen than force a default preset, because forcing one would silently drop what the user entered. Edge cases to check in the handler are an empty high field, and a low value above the high value.

The test should follow the real user flow. It opens the screen with Robolectric and clicks 价格. It focuses the low field and enters 3000, then enters 6000 in the high field. It presses 确定 inside the filter view and settles. The assertion is that the activity survives and the low field still reads "3000".